The neon theme previews in the theme creation adapter call Glide through an unclear single-letter method, `k(...)`, to set the keyboard placeholder. Anyone reading the code cannot tell what it does. The calls should use Glide's readable public API and keep the same placeholder behaviour.

In the neon branch, the adapter loads two images. `R.drawable.theme2` goes into `themeImage`, and the theme's `getKeysBgName()` goes into `themeLayer2Image`. Both requests chain `.k(R.drawable.keyboard_placeholder)` before `into`. From how it is used, `k` is probably the request option that sets the placeholder drawable, but the name says nothing about that. The same pattern shows up in the other adapters I am cleaning up, such as ThemeListAdapter, ThemesAdapter, AlbumAdapter and StickerInnerAdapter. In all of them `k` takes the same role and is being swapped for `placeholder`, so I treat it as that method.

The fix is a direct rename to `placeholder(R.drawable.keyboard_placeholder)` on both requests, and nothing else changes. The load sources, the targets and the `setShown` call stay the same. I am not refactoring the duplicated neon-preview code shared across adapters. Keeping the edit mechanical keeps it easy to review. A test or manual check should confirm that neon previews still show `keyboard_placeholder` while loading and then show both layers.